The constructor of GetCustomerContactEntityInteractor no longer gives its logged-in-area session check a default value. The tests that build it must now pass an IsUserInLoggedInAreaInteractor explicitly. That keeps them compiling and makes the session dependency visible where the object is wired up.

BottomNavViewModelTest builds a BottomNavViewModel whose GetTrackerDetailsForCustomerChangeInteractor wraps a GetCustomerContactEntityInteractor. That wrapper is constructed from users, customers and dispatchers only. So far this has compiled because the interactor's session parameter quietly created its own IsUserInLoggedInAreaInteractor. That default is going away, which means every call site has to supply one.

I could keep a default and touch nothing here. But requiring the argument means the dependency gets decided at the wiring point instead of being hidden. Here I pass a fresh IsUserInLoggedInAreaInteractor() as the fourth argument and add the loggedin import. Because it is the same object the default used to create, the test's behaviour stays the same. SettingsViewModelTest already has the same edit, and production construction sites probably need it too, so those still need a look. The existing assertions in this test should keep passing unchanged. No new test is needed beyond confirming it builds and runs.